On the chat forward screen there are two display problems. First, if the conversation list is empty at one refresh and has entries at a later one, the list comes back but its "all friends" section header stays hidden, so the conversations show without a title. Second, on 10-inch tablets the contact and conversation rows draw their usernames, subtitles and dates far too large. The header should reappear whenever conversations exist. On 10-inch tablets, text should render at the intended dimension sizes, matching how the other device classes already size their text.

In the conversation refresh, `conv_list` is refilled from `fetch_contact.fetch_conversation()`. When it is empty, both `list_conversation` and `txt_all_frnd_title` are set to GONE. The else branch sets only `list_conversation` back to VISIBLE. Once the header has been hidden it stays hidden for the life of the activity. The comment above the branch even says the header is not restored, which reads like a known gap rather than a choice. The fix is to make `txt_all_frnd_title` visible in the else branch too and to correct the comment. I'd keep the two views paired explicitly in each branch rather than deriving one from the other. Any other place that changes visibility after a refresh still needs a look.

The sizing bug is in `settextsize()` of both adapters. The `Application.is10Tab` branch passes `getResources().getDimension(...)` to the one-argument `setTextSize`. `getDimension` already returns pixels, scaled by density. The one-argument overload treats its value as sp, so the text is scaled a second time and comes out oversized. The 7-inch branch, and per the comment the other branches, already call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with pixel values. Adding COMPLEX_UNIT_PX to the 10-inch calls removes the double scaling and makes every branch use the same unit convention.

I could switch to `getDimensionPixelSize`, but that rounds, and the value would still need the PX unit to avoid scaling. Keeping `getDimension` with explicit PX is the smallest correct change. It affects `tv_username` and `tv_chat_conv` in the contact holder, and `tv_con_date`, `tv_con_username` and `tv_con_chat_conv` in the conversation holder. `TypedValue` is already used in this file, so no new import should be needed. One thing to confirm is that `conv_user_font`, `conv_sub_font` and `conv_date_font` are defined in sp or dp for the 10-inch qualifiers. If they were tuned to look right under the old double scaling, they may need adjusting.

Tests should check two things. First, after a refresh that goes from empty to non-empty, both the list and the header are VISIBLE, and with no conversations both are GONE. Second, on a 10-inch configuration, `getTextSize()` of each affected TextView equals `getDimension` of its resource, not that value multiplied by density.